When a user in the Personal workspace creates an initiative, it should be sent to the server with no organisation attached. It should be stored that way and still appear in the creator's drawer under Personal. Today nothing checks this path. A bug here would misfile personal initiatives or hide them from their owner.

The existing InitiativeJobsTest cases cover creating and syncing initiatives. The F1 path where the active context is Personal probably needs care: the app may send an organisation id left over from another context, or the server may not return organisation-less categories to their creator. I want a test that pins down the outcome at both ends, not a unit check on the request builder. Only the end-to-end flow shows that the stored category has a null orgId and that the drawer still lists it.

To set it up, I sign in, seed one category without an organisation so Personal is offered, launch in Personal, create "Errands" and wait for sync. Then I check that serverCategory("Errands") is non-null and its orgId is null, and that the drawer dump shows the Personal selector and the text "Errands". The failure messages carry backend state and the screen dump so any break is easy to trace. Whether the app or the backend replacement also needs adjusting for null orgId is something I still need to confirm.